Ending a track has several problems. Saving the finished track does geocoder and database work on the main thread, so the app can stall when the user stops. After a session that was resumed from a saved track, the next fresh start still behaves like a restart. Saving while paused can count the last running stretch twice, so the recorded duration is too long. Track titles show a 24-hour hour next to an AM/PM marker, giving times like "14:30 PM". Stopping should stay responsive, a new session should start a new track, paused durations should be correct, and titles should read naturally.

When the stop action arrives, onStartCommand clears Constants.SERVICE_RUNNING and then calls saveTrackEvent directly, followed by posting the STOP NotificationEvent. That save resolves start and end addresses through getAddress and inserts the track through dbHelper, and both calls block. Because all of this runs inside onStartCommand, it runs on the main thread. I'll move the save and the STOP post together onto a new background thread, keeping their order so STOP still comes after the save, and return START_STICKY right away. SERVICE_RUNNING stays cleared before the thread starts, so fixes that arrive during the write are still ignored. One thing I need to check is the timing with onDestroy, which nulls data. If teardown can happen before the thread has read the track, that save would skip its work, so I need to confirm how STOP leads to the service stopping.

restartLocationTrackingService sets the static action and data before the service is created, and onCreate reads them. Nothing in the class ever resets action, so every later creation in the same process takes the restart path. onDestroy already sets data to null for late callbacks. I'll clear action there as well, so the next creation starts a new track unless the restart method is called again, and I'll update that method's comment to say so.

The timer handles pause by adding timeInMilliseconds to timeSwapBuff on the first paused tick, with timeBuff blocking repeat additions. But timeInMilliseconds keeps its value. If the save combines the bank with the running stretch, which I expect it does, a save made while paused counts that stretch twice. Setting timeInMilliseconds to zero once it is banked fixes this. I'm not adding another flag because timeBuff already guards repeat additions. Resuming recomputes the running time from startTime, so zeroing it should not affect the live count.

The title uses "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Changing it to "hh:mm a" makes it a consistent 12-hour time. I'll update the example in the nearby comment to match. The date part and the underscore separator stay the same.

For tests, the Robolectric geocoder shadow can record whether its last lookup ran on the main looper. A test should stop a track and assert that the lookup ran off the main thread and that the track was still saved, which means waiting for the worker thread. Other tests should check that a creation after a restarted session starts a new track, that a save while paused stores the expected duration, and that the title time is in 12-hour form.